On the bind-phone screen, the submit button's enabled state checks the phone number through an unclearly named call, `t.e`, imported from the utility package. It should use a clearly named exact-mobile-number check, so the button enables only when a code is entered and the phone number is valid.

Right now `submitEnabled` in BindPhoneViewModel is an ObservableBoolean that depends on `verifyCode` and `submitPhone`. Its `get()` returns true when the verification code is non-empty and `t.e(submitPhone.get())` passes. The name `t.e` is unclear: nobody reading it can tell what phone check runs, and it depends on an odd import from com.blankj.utilcode.util. The library's RegexUtils offers `isMobileExact`, which states the intent directly, so I'll import RegexUtils and call that in place of `t.e`. I'm keeping the dependency list and the empty-code condition as they are.

Other files in this change are also moving to clearer names, such as the `data`/`errorMsg` fields on UpdateUiState. I should check for any other uses of `t` in the project. A test should check that the button stays disabled with an empty code or a malformed number, and enables once a valid mobile number and a code are both present.